The data repository no longer builds against the app's model classes. Where it creates photographer entries, quotations, agreements and chat messages, it uses old field names. Examples are venue/price on quotations, message/timestamp/isPdf/isImage/attachmentUrl on chat messages, and clientEmailStr/isAgreedFlag on agreements. The models now use different names. The repository, including its demo data and its parsing of server responses, should build and fill the same information into the model fields the screens read. Nothing shown to the user should change, and nothing should be lost on the way.

Today the repository builds its objects with named arguments that follow an older vocabulary. Photographer entries get profilePic and coverPhoto. Quotations get venue, price and unique_hash. Agreements get unique_hash, clientEmailStr and isAgreedFlag. Chat messages get message, timestamp, isPdf, isImage and attachmentUrl. This happens in four places: the photographer listing, the hard-coded sample lists (the two demo quotations and the five seeded chat messages), the quotation and agreement fetch that maps server JSON, and the two chat paths that parse a message list and the message returned after sending. Named arguments that do not exist on the constructor simply fail to compile.

The cause is a naming mismatch. The model classes use location, budget, uniqueHash, clientEmail, isAgreed, text, time, hasPdfAttachment, hasPhotoGrid, imageUrl, and profilePicUrl/coverPhotoUrl for the photographer listing. The repository still uses the old names. The new names are also closer to the wire format. The chat parser already reads the JSON keys "text", "time" and "hasPdfAttachment", so each key now lands on a field of the same name. That makes the mapping easier to check by eye.

I could keep the old names alive with secondary constructors or alias properties on the models. That would double the surface of every model and leave two spellings for the same idea. I could also rename the models back, but the screens probably bind to the newer names already. So I will only rename the arguments at each call site. The values passed stay exactly as they are: the same fallbacks ("On Location", "Banquet / Studio"), the same "12:00 PM" default time, and the same formattedPrice string. The local variable unique_hash keeps its snake_case name because it is only a local. Only the parameter it feeds becomes uniqueHash.

A few renames change meaning slightly, so I want to be careful. isImage on the sample message becomes hasPhotoGrid. That fits the "sample photos" message, which should render as a grid, but the UI still needs a check that it treats the flag that way. attachmentUrl becomes imageUrl in both chat paths. When hasDocFlag is set, that URL may point at a document rather than an image. The doc-rendering code should be confirmed to still find the URL through imageUrl, or through docName plus that field. hasPdfAttachment still ORs in hasDocFlag, so documents keep showing as attachments. The photographer entry fills profilePicUrl and coverPhotoUrl from the same profilePic and coverPhoto values it read before. The User model has its own profilePic and coverPhoto fields, which I leave alone.

Everything that reads these objects has to move with the models: adapters, detail screens, and any code that reads .price, .venue, .message, .timestamp or .attachmentUrl. I also need to check whether any other place in the repository, such as cached serialisation to preferences or local storage, writes these objects out under the old field names. If it does, stored data would come back empty after the rename.

For tests, I would feed the chat parser a JSON fixture containing text, time, hasPdfAttachment, hasDocument and an attachment URL. Then I would assert that text, time, hasPdfAttachment (true when only the document flag is set), imageUrl and hasImage are filled correctly. A second test would map a quotation response and check location and budget, including the "On Location" fallback when the address is empty or "null". A third would check that an agreement's clientEmail and isAgreed carry the parsed values and that status reads "Agreed / Signed" when agreed.